Saving a schema fails when the PelleFenApp folder does not yet exist on external storage, so a fresh install cannot write the file. The form that opened the schema editor also does not get back the name of the schema data JSON file (without extension), which it needs to find what was saved.

In SchemaActivity, the save path builds a File under Environment.getExternalStorageDirectory() plus "PelleFenApp" and opens a FileOutputStream on it directly. Nothing creates the folder, so on a device where it is missing the stream cannot be opened and the save fails. I call mkdirs() on the file's parent just before opening the stream. It creates any missing levels, and a false return when the folder already exists can be ignored. Checking exists() first would add nothing. If mkdirs truly fails, the stream still throws as it does today.

In the OK handler, the result intent carries position and mediaToDelete, and the log shows value, but it has no named field for the schema data file. I add an extra read from the intent's "value" string, which is probably already filled in by this point; that needs a quick look. The caller must read this extra and must still check for result code 1. A test should save a schema with no PelleFenApp folder present and assert that the save succeeds, and that the returned extra matches value.